The one-button dialog keeps showing up on the wrong screen, or not at all. Once it has been shown from one Activity, a later call from a different Activity reuses the old dialog, which may belong to a finished Activity. Each call should show the dialog over the Activity passed in.

Today `showOneButtonDialog` creates a `Dialog` only while the held `dialog` field is null. After that it keeps reusing that dialog, replacing its content view and showing it again, whatever context the caller passes. The dialog's window is tied to the Activity it was first built for. If that Activity has since finished, showing it probably fails with a bad window token. At best it appears over a screen that is gone. The context argument is in effect ignored after the first call.

I want to keep the reuse for repeated calls from the same Activity, so I won't simply always construct a new dialog the way `showDialog` does. Instead I'll rebuild when the held dialog's context differs. `Dialog(context, R.style.Dialog_Common)` wraps the caller's context in a theme wrapper. So I compare `((ContextWrapper) dialog.getContext()).getBaseContext()` with `context` by identity. That comparison only keeps the reuse if callers pass the same context object each time. A test should show the dialog from one Activity, finish it, then show it from another, and check that the dialog that appears belongs to the new Activity.